The expand/collapse animation helpers are moving from methods on the `ViewAnimationUtils` object to top-level functions in the `app.ui.animation` package, and every caller has to follow. In `ClickDispatcher`, the section toggle that expands or collapses a holder's content still goes through the object. It should call the top-level helpers so the project keeps compiling and the toggle keeps animating.

Today the click handler in `ClickDispatcher` flips `h.isExpanded`. It then calls `ViewAnimationUtils.collapseView` or `ViewAnimationUtils.expandView` on `h.contentLayout` when that layout is non-null, and sets the matching arrow drawable on `titleView`. Other callers, such as the session details bottom sheet, are switching to importing `collapseView` and `expandView` directly from `app.ui.animation`. This file probably needs to do the same, because the object-based entry points are going away. The smallest fix is to replace the `ViewAnimationUtils` import with the two function imports and drop the qualifier at both call sites.

The expanded/collapsed logic, the null-safe `let` on `contentLayout` and the drawable resources all stay exactly as they are. I still need to confirm the top-level functions take the same single `View` argument and keep the animation behaviour, and search for any other remaining references to `ViewAnimationUtils`. A test should toggle a holder twice and check that `isExpanded`, the content visibility and the arrow drawable alternate correctly.